The search editor's results chain is hard to read and maintain. It declares its stream with an unclearly named internal RxJava type and pads the subscription with no-op error and completion handlers. I want it on the public Observable API with only meaningful operators, and search behaving exactly as before.

When the query is non-empty, the listener calls viewModel.search with the query and the stored palette-collection set. It holds the result in a local typed as io.reactivex.internal.operators.observable.f0. That is an internal class with an unclear name, so the listener depends on library internals for no gain. The chain then adds doOnNext with the SwitchingResultConsumer, followed by doOnError(Functions.emptyConsumer()) and doOnComplete(Functions.EMPTY_ACTION), and ends in a bare subscribe(). Both of those hooks do nothing. Errors are also not handled either way, because the final subscribe() takes no error callback. Typing the local as io.reactivex.Observable and keeping only doOnNext before subscribe() therefore leaves runtime behaviour the same.

I could pass an error consumer to subscribe() instead. That would change how failures surface, which is outside this cleanup, so I leave it alone. The same no-op pair appears in RenameSpaceCallback, MyPhotoActionSheet and NewProjectBottomSheet, and those get the same treatment. Once the pair is gone, the Functions import here is probably unused and needs a look. A test should check three things: results reach the consumer, the disposable lands in the fragment's disposables, and an empty query triggers no search.